The promotion module's end-to-end tests cover only the happy paths, so several things customers actually do can break without anyone noticing. Nothing checks asking for a new access code, reading the account terms from sign-up, the questionnaire after taking part, signing in through the mall's own screen and being signed out when the session expires, or the status reload after a guess. Refused receipts with their reason, opening a receipt's photo or NFC-e page, and the full NFC-e QR flow are not checked either. Each of these journeys should be tested end to end.

Today the tests sign the customer in by typing the code that `PromoRoutes.lastAccessCode()` hands back. Sign-up taps the terms checkbox without ever opening the terms. Taking part stops once `POST /promos/2/participar.json` and the reload of `/promos/2.json` are seen. The receipts test sends one known NFC-e and only looks for the approved string. Several screens the module really drives are never reached: `QuestionarioWebViewActivity`, `MBLExibirNotaActivity`, `CadastrarContaActivity` in the mall build, `NotaActivity` and `NotaEletronicaActivity`. I want each covered by the same driver-and-local-backend style the file already uses, not by separate unit tests. What matters is the wiring between screens and the requests they make.

Each new test opens screens in a fresh process state, but the receipt reader keeps a single process-wide instance, held in a static `instance` field on `androidx.appcompat.app.f_2`. Why it has that name is unclear. If I leave it alone, one test's reader leaks into the next and the NFC-e test becomes order-dependent. So in setup, next to clearing `SessionStore`, I reset that field by reflection to mimic a cold start. It is blunt, but no public reset appears to exist. That still needs a look before I settle on it.

For the questionnaire, the WebView in Robolectric never really loads the server page. So I post the answer myself with `call`, pull the redirect target out of the meta refresh in the reply, and feed that URL to the activity's `WebViewClient.shouldOverrideUrlLoading`. `WebResourceRequest` is an interface, so a small dynamic proxy that answers only `getUrl` is enough. The assertion is that the closing page makes the activity finish. The NFC-e page works the same way: I check the script evaluated on the WebView, answer its callback with quoted HTML, then expect `processa_nfe.json`, a RESULT_OK, and finally the receipt posted to `/promos/2/notas.json`.

For the mall build, `partiparButton` should start `CadastrarContaActivity` with `index_tela` 103. After the customer signs in through `onClickEntrar` and the result comes back, the session holds the CPF and the rules screen opens. I then set the token to a value the backend will reject and open the receipts list. Confirming the error dialog should clear the token and send the customer back to the mall's sign-up. That is the sign-out edge I most want pinned.

The receipts test needs a refused photo receipt, and the `call` helper can only send url-encoded bodies. I make it switch to `multipart/form-data; boundary=b` when the body starts with `--b`, and encode that body as ISO-8859-1 so the raw JPEG marker bytes survive one-to-one. Then I refuse receipt 3 with a reason through the evaluation route. The list should show "Aprovada", "Aguardando análise" and "Reprovada: Foto ilegível". Tapping the refused one should open `NotaActivity` showing the reason and a refusal date. Tapping the approved one should open `NotaEletronicaActivity` loading `URL_NOTA`. The second NFC-e I post is the one left pending, "Aguardando análise".

Smaller checks fill the remaining gaps. The resend button must hit `codigo_de_acesso/atualizar.json` and toast "Código reenviado" before the code is typed. Sign-up's terms must load `termos_conta_shopping.html` with the accept button gone. After a guess is sent, going back must trigger another `GET /promos/2.json`. I count it from `Backend.log` with a bounded idle loop, and "Palpite do Natal" must then be gone from the screen.